The remote-config code still goes through the old Logger helper to report sign-mismatch risk events and to look up the analytics provider. That helper's role now belongs to the shared common component. These callers should move over so that one central point owns risk reporting and provider lookup.

In RemoteConfigUtils, two paths use the Logger helper. When a response's sign does not equal the locally computed verifySign, the code sets statusCode to -10102 and responseMessage to "sign illegal", calls Logger.trackRiskEvent(appId, "1"), and returns. While building request parameters it calls Logger.getAnalyticsProvider() to read SDK and strategy version details. Sibling classes such as RemoteConfigClient, StrategyInitTask, LogSwitchTask, TaskManager and Period are moving the same kinds of calls to AbstractJsonDecoder.Companion, covering provider lookup, server time and the debug switch. So I am doing the matching change here rather than keeping a shim on Logger.

I swap the import and point both calls at AbstractJsonDecoder.Companion, using trackRiskRecord and getAnalyticsProvider. The arguments stay the same. The sign-mismatch branch keeps its status code, message and early return, and the provider may still be null, so the existing null handling nearby still applies and I should check it. It also needs a look whether anything else still imports Logger. A test should feed a response with a wrong sign and assert that it returns -10102 with "sign illegal" and that one risk record is sent for the appId with "1". It should also check that the request builds when no provider is registered.